Every API call class hardcodes its own retry limit of 10 in its Volley error handler. Changing how many times the app retries a failed request means editing each class by hand. The retry limit should be defined once and shared by every API caller, so it can be tuned in one place.

In CallGetStudentScheduleDetailAPI, onErrorResponse checks connectCounter against the literal 10. While the counter is below that, it schedules another attempt after Utils.getRandomRange(100, 500) ms. The same literal appears in many sibling callers, such as the school list, term select, message, leave report and attendance classes. The repetition is the problem: the limit is one policy spread across many copies, and they can drift apart.

I will reference a shared constant, Constants.TRY_CONNECT_MAX, from the existing utils package and import it in each caller. I'll keep it set to 10 so behaviour does not change. The comparison stays strict less-than and the random delay range stays the same. I am not pulling the whole retry routine into a helper. The callers differ in how they post delays (a new Handler versus a field handler) and in their callbacks, so sharing only the number is the minimal, safe step. The "10 retries" comments stay accurate only while the constant equals 10, which is worth noting. A test should confirm that a persistently failing request reaches onCallFailed only after TRY_CONNECT_MAX retries.